The helpers in PunishmentUtilsKt have names that hide what they do. loadPunishment, loadPunishmentByType, listNames, listRows and setEnabledFlag say little about their behaviour, and some clash with what they actually do. I want them renamed to say what each one does, with every caller updated, so the punishment lookup code is easier to read and maintain.

In this class, insertEntry calls PunishmentUtilsKt.loadPunishment with the target's IP, the punishment type, both flags false and mask 24, and it only inserts when that returns null. The handler further down calls loadPunishmentByType with the source UUID, the target name, the default type and the configured server scope, then warns if the result's UUID matches the source. These are the default-argument bridges in PunishmentUtilsKt. The first effectively asks whether an active punishment exists, and the second runs a scoped punishment query, so I'm renaming them to getActivePunishment and queryPunishment. Only the names change here: the arguments and masks stay as they are.

This is a rename in PunishmentUtilsKt, not a new wrapper, so every caller has to move together. That covers CommandUtils.enforceLimit, SqlDatabase, MuteReloadHandler, and probably other callers I still need to find. A compile across the project is the main check. Existing tests for insertEntry's skip-if-exists path and the duplicate-punishment warning should still pass without changes.